The test comments in the job-style test classes begin with short codes such as "A6:", "J15 branch:", "N5:" or "F4:". Class javadocs list codes too, e.g. "(jobs J1, J5, J6, J7, J11, K1, K3)". These codes point to a catalogue of user jobs that a reader of the tests cannot see, so they tell nothing and make the comments harder to read. Each comment should describe only the behaviour it covers, in plain words. The test code itself should stay exactly as it is, so that the tests read well on their own.

In this account-extras test class, almost every test comment starts with a job tag. Examples are "A6:" before registeringByEmailLogsTheNewUserIn, "A7 branches:" before bindingATakenNumberShowsTheTipAndLaterSkips, "J15 on a phone set to Arabic..." before theAgeGateOpensThePickerOnAnArabicPhone, and "N5 branch:" before aLinkToOnesOwnProfileOpensNoProfile. The javadoc on the registerByEmail helper also opens with "A6 path:". The prose after each tag already says what the test checks. The tag only refers to a numbering scheme that lives somewhere outside the test sources, and a reader who has never seen that scheme gets nothing from it. The word "branch" has the same problem: it means "a side path of job X", and without the job list that means nothing either.

The need is purely about readability. No behaviour is wrong, and nothing about the tests' logic, names, assertions or helpers needs to change. I will keep every description as it is. I will drop only the tag and any "branch"/"branches"/"path" qualifier that goes with it, and capitalise the first word that is left. For example, "A6 branch: a registered e-mail is marked taken..." becomes "A registered e-mail is marked taken...".

Some care is needed. The Arabic test's comment reads "J15 on a phone set to Arabic, whose dates...". Here the tag is tied into the sentence without a colon, so I cut "J15 " and start with "On a phone set to Arabic". Two comments run over two lines: the N5 profile-link one and the J3 flashbacks one. In each I change only the first line, and the second line stays as written. The J8 comment and the J3 compilation comment contain arrows ("→"), and I keep those because they describe the flow of screens, not a job reference.

I could instead replace each code with a readable job title, or add a legend that maps codes to meanings. I reject both. A legend would keep the outside numbering alive and need updating whenever the catalogue changes. Titles would mostly repeat what the test method name and the existing sentence already say. The simplest honest comment is the behaviour alone.

The same cleanup has to happen across the sibling test classes, or the style becomes mixed. ProfileJobsTest has the "(jobs J1, J5, ...)" list in its class javadoc and "J1:", "J5:", "J6:", "J7:" and "F5:" on method javadocs. AccountJobsTest uses "A2", "A3", "A4" and "A9" tags. RecordJobsTest uses "F2", "F3", "F4" and "O2". Other job test files probably carry tags like these too, and I still need to check them, for example by searching the test sources for comments that start with a letter-digit code and a colon. I should also check whether the class javadoc of this file lists job codes.

There is nothing new to test. These are comments only, so the check is that the test suite still compiles and passes unchanged, and that a search for the old tag pattern in the test comments finds nothing afterwards.